The encrypted preferences are stored in the same file as the app's ordinary, unencrypted preferences, so the two sets of entries end up mixed together. Encrypted values should live in their own file, kept apart from the plain preferences, so neither store disturbs the other.

In `MainActivity`, `prefsEncrypted` is built with `EncryptedSharedPreferences.create` under the name `packageName + "_preferences"`. That is probably the same name Android's default preferences use. If both stores open the same file, the encrypted store may run into plain keys and values it cannot decrypt. The plain store may also see entries with encrypted names and values. Either side can then fail or show junk. The fix is to give the encrypted store a file name of its own and say so in the comment. I prefer this to renaming the plain preferences, which other code and any default preference screens probably rely on.

One edge case is existing installs. Any encrypted values already written to the shared file will not be read from the new file and may stay behind in the old one. I still need to check whether a migration or cleanup is wanted for that. A test should write one value to the encrypted store and one to the plain store, then confirm that each reads back only its own entries without errors.